Several branches in the after-game handling in `Map` (when `kudaPosleGdite` is 1, 3 or 5) declare a local `fs` and assign it the score for the current game mode, but nothing ever reads it. The same kind of dead computation exists in the text layout code of `Loader`. These leftovers add noise, draw unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In each of the three `kudaPosleGdite` branches (1, 3 and 5), the code sets `Game.neNadoVMenu`, then declares `int fs` and fills it from `Game.questScore`, `Game.puzzleScore` or `Game.endlessScore` depending on `Game.gameMode`. It then resets `nError` and calls `Game.proEr14`. As far as I can tell, `fs` is never passed on or read afterwards in any of these branches. The assignments only read static fields, so removing them can't change state. I'm deleting the whole block rather than trying to put `fs` to use, because nothing in the surrounding logic suggests where a score value was meant to go. Guessing at an intended use would change behaviour. It's still worth a quick search to confirm `fs` isn't used further down inside those blocks, since a later read would stop compiling once the declaration is gone. The window creation in branch 5 stays the same.

The same cleanup applies to `Loader`'s line-counting loop. There, a `hyphenated` string is built when `current` ends with a backtick and then thrown away; only `lineCount++` matters, so that inner block goes too. No test can observe any of this. The useful check is that the build succeeds with fewer warnings, and that end-of-game flows in quest, puzzle and endless modes still show the same error windows and navigation as before.